The FitAServerHeader message class builds on a set of locally defined protobuf support types: its own message base class, lock holder, reader, writer and parse exception. Elsewhere it already relies on the standard nano protobuf runtime through MessageNano. Sibling message classes are being moved onto the standard nano runtime, and this class needs to follow. Its base class, its serialization and parse signatures, and its declared exceptions should use the nano runtime's types. That way it works with callers that pass the standard coded streams and catch the standard exception. The wire format and field behaviour must stay exactly as they are.

Today FitAServerHeader extends ProtoMessageBase and uses LockHolder.lock for the double-checked lazy init of _emptyArray. Its writeTo and mergeFrom work with ProtoWriter and ProtoReader, and parseFrom(byte[]) declares ProtoParseException. Yet that same parseFrom already delegates to MessageNano.mergeFrom, which is the nano runtime's entry point. The class is therefore half on the standard runtime and half on a parallel set of look-alike types. That mismatch is why it has to move: MessageNano.mergeFrom drives the message through the nano runtime's input stream. The other message classes changing alongside it, such as InstantPagePaymentEvent and AdTrackAggregationTask, are getting the same treatment, so keeping this one on the local types would leave it the odd one out.

The fix is a direct substitution of each local type with its nano equivalent. ProtoMessageBase becomes ExtendableMessageNano, LockHolder.lock becomes InternalNano.LAZY_INIT_LOCK, and ProtoWriter becomes CodedOutputByteBufferNano, both for the static compute*Size helpers and for the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano in mergeFrom and in the stream overload of parseFrom, and ProtoParseException becomes InvalidProtocolBufferNanoException. I considered keeping the local names as thin wrappers or subclasses over the nano types. That would add a layer for no gain and would not make the @Override on writeTo and mergeFrom match the nano base class signatures. So I am replacing the imports and references outright.

None of the field logic changes. computeSerializedSize still starts from super.computeSerializedSize() and adds string sizes for fields 1, 2, 3, 6 and 7 behind presence bits 1, 2, 4, 8 and 16. It adds the message size for field 8 only when response is non-null, since response has no presence bit. It adds the int64 size for field 9 under bit 32. writeTo keeps the same bit checks and still ends with super.writeTo(output), so any unknown-field data the base class holds is still emitted after the known fields. The helper names I call, computeStringSize, computeMessageSize and computeInt64Size, need to exist with the same (field number, value) shape on CodedOutputByteBufferNano. The sibling classes already call them that way.

Edge cases are mostly about the base class. ExtendableMessageNano's computeSerializedSize and writeTo must handle unknownFieldData the way the old base did. Otherwise sizes and output bytes drift for messages that carry unknown fields. The clear path probably resets unknownFieldData and cachedSize, as in InstantPagePaymentEvent, and that still needs a look to confirm those fields are inherited under the same names. The response field's type also has to be a nano message after this, or computeMessageSize and writeMessage will not accept it. I will check that it is migrated too.

Beyond this file, every caller that catches ProtoParseException from FitAServerHeader.parseFrom, or passes a ProtoReader or ProtoWriter, needs updating. Once all message classes are moved, the unnamed support types may have no users left, and removing them is a separate decision.

A test should round-trip a header with each presence bit set individually and with all bits set, including receivedAt set to 0, and check that the bytes and computeSerializedSize agree. It should parse bytes holding an unknown field and check they survive re-serialization. It should feed malformed input to parseFrom(byte[]) and assert InvalidProtocolBufferNanoException. It should also confirm that emptyArray() returns the same zero-length instance across calls.